The dialog that downloads a logo and makes a thumbnail never closes the network stream it opens. It also recycles the full-size bitmap even when scaling hands that same bitmap back as the thumbnail, so the subscriber can receive a bitmap that is already recycled. Separately, the hour/minute wheel preselection can land on 24 or 60, which are not valid times. All three should be fixed so the dialog behaves reliably.

In the background work, the code passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed and the connection leaks every time the dialog loads the logo. I'll hold the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. Any IOException still reaches the existing catch. Next, Bitmap.createScaledBitmap may return the source bitmap itself when no scaling is needed. Today bitmap.recycle() runs unconditionally, so in that case onNext would receive a recycled bitmap. Comparing thumb != bitmap before recycling covers this, and the comment should say the same. Decoding can also return null, which still needs a look, but it is separate from this fix.

In the time wheels, hour and minute come from ServerTimeBean.dateDiff. They are then capped at 24 and 60 and used directly as setSelection positions. A clock has hours 0–23 and minutes 0–59, so the cap should be 23 and 59. Whether the wheel adapters really hold 24 and 60 entries still needs checking. A test should feed large differences and expect selections 23 and 59, and check that values below the caps pass through unchanged.